Composables that emit a node without an applier call ComposeErrors.invalidApplier(). That error helper should instead come from the Compose runtime's own ComposablesKt, so that a missing applier reports the standard Compose error. Every emitting call site, this title painter content included, should use that one source.

In TitlePainterContent there are two spots, one inside a replace group and one near endNode. At each, the code checks for an applier. When the check fails, it calls ComposeErrors.invalidApplier() and then does `throw null`. The other composables share this same guard. TabLabelRenderer, LayoutWrapper, ScaffoldContent and the rest all switch to ComposablesKt.invalidApplier() from androidx.compose.runtime. So this file should switch too, with both branches moved and a matching import added. I'm not inlining a fresh throw or keeping a local wrapper. The runtime helper is the canonical one, and one shared source keeps the call sites consistent.

The trailing `throw null` stays in place, so the branch still cannot fall through if the helper ever returns. Whether ComposeErrors has any other users, and could be removed, still needs a look. A test should compose this content with a null applier and pin down that it throws rather than emitting a node. It should also check that normal composition with an applier is unchanged.